The photo stats card no longer builds against the current card view holder base class or the current user and stats model classes. The holder looks up its views through a field the base class no longer provides, and it reads model fields under names that no longer exist. The card should keep working as it does today. It shows the number of approved Maps photos in locale-grouped form, shows the local guide row only for a real level, and says whether the user is a trusted photographer. Other cards that share the base class need the same treatment.

Right now the photo stats holder finds its five views through `cardView`. In `onBind` it formats `stats.mapsApprovedCount` with the default locale's `NumberFormat`. It shows a local guide level only when bit 0x4000 of `activity.viewsUser.hasBits` is set and the level is non-zero. It treats the user as trusted only when the user is non-null, bit 0x1000 of `hasBits` is set, and `trustedPhotographer` is true. The base holder now exposes the inflated layout as `itemView`, so `cardView` is gone. The model classes have renamed their fields: the presence bits live in `bitField0`, the trusted flag is `isTrusted`, and the approved count sits in a field called `e`. That last name is unclear, and I'll confirm against the stats class that it really holds the approved count before relying on it.

I could add a `cardView` accessor back onto the base class. I'd rather not, because every sibling holder is already moving to `itemView`: `LoadingViewHolder`, `PlaceInfoViewHolder` and `GoogleParagraphViewHolder` all switch from `view` or `cardView`. One name across all holders is simpler than an alias that would linger. `LoadingViewHolder` also has to move from `setGalleryType` to `setType` on the gallery type manager. The lookups, masks and conditions themselves should stay exactly as they are. The only change is where they read from.

The edge cases to preserve are these. A missing bit or a level of 0 hides the local guide row. A null user or a clear 0x1000 bit means "not trusted". The nearby comment still mentions `hasBits` by name, which is worth a glance. A test should bind the holder with bits 0x4000 and 0x1000 set and cleared in `bitField0`. It should check the row's visibility, the trusted and not-trusted strings, and that a count like 12345 shows as "12,345" under a US locale.